The match contact detail section has two problems. First, the presenter starts listening for event bus events as soon as it is constructed, before its views are bound. An event that arrives early can touch views that are not set yet and crash. Second, when a contact has both a match profile ID and an organization ID, tapping the request button opens two request screens. Only the organization request should open in that case.

Right now MatchContactPresenter calls EventBus.getDefault().register(this) in its init block. The doc comment there already admits that an event arriving before bind() reaches lateinit views that are still unset. That is an UninitializedPropertyAccessException waiting to happen. The fix is to register at the end of bind(), after enableLinks() and refreshViews(), so the views exist before any subscriber method can run. I considered keeping registration in init and guarding each subscriber, but that spreads null checks across every handler. Moving the point of registration is simpler. bind() can run more than once on the same presenter, and EventBus throws if an object is registered twice, so I check isRegistered(this) first. close() still unregisters. Its comment should now say "registered in bind" rather than "init". I also need to check that close() handles the case where bind() never ran or returned early, because then the presenter was never registered. I haven't confirmed that it guards this.

For the request button, the click listener currently starts MatchConnectionRequestActivity_ for matchProfileId and then separately starts the organization screen, so both open when both IDs are set. I'll make the profile intent conditional on organizationId being null. The comment there has to change too. Tests should pin down three things: no event is delivered before bind(), a second bind() doesn't throw, and with both IDs set only the organization activity starts.